In the add-members picker, when nobody has been chosen yet, the people list does not fill the space under the search field and an empty strip shows instead. The list should take up the screen below the search so people can be seen and picked.

The WorkspaceJobTest flow opens AddMembersFragment, finds the RecyclerView items_view and taps the "bob Member" row. Nothing checks how much room that list gets. With no members chosen yet, the space meant for chosen people probably still holds its height, which squeezes the list and leaves a blank strip. The layout fix is likely in the fragment's layout. That still needs a look, because the area for chosen members should collapse when empty rather than just be hidden while still taking space.

The test should check geometry, not just that a row can be tapped, because a short list can still be scrolled and tapped. I wait up to 5000 ms for the list's height to exceed half the fragment view's height. I use app.until because layout settles asynchronously. I place the check before any tap so it covers the state with nobody chosen. After that, the existing pick, done and "1 member" checks run unchanged.